In the Unity activity and the SDK and tracker proxies, many parameter and local variable names are meaningless or misleading. Examples are `s`, `i`, `s1`, a callback parameter called `onFailed`, `playerId` for what is really player info, and misspellings like `oder_type_int` and `customeInfo`. This makes callbacks and call sites hard to read. The names should say what each value holds, with no change in behaviour.

The code works, but its names hide meaning. In the activity, the failure callback's int parameter has the same name as its method, `onFailed`. The permission loop calls each entry `s`. `UpdatePlayer` takes `playerId`, yet it passes the whole value straight to `sdkProxy.updatePlayer`, so "info" probably describes it better. In the proxy, the SDK notifier callbacks use `i`, `s`, `s1`, `s2`. I rename these from how they are used: the pay callbacks' first string becomes `cpOrderId`, the other two success strings become `sdkOrderId` and `extra`, and the remaining failure values become `code` and `msg`. Tracker event maps are called `payParam` even when they hold tutorial or custom fields.

This is a pure rename, so behaviour must not change. Each rename has to cover every use in its own scope: the `Log.e` format, the `showMsgBox` argument, the `String.format` attach and the `customInfo` indexing. I keep the method names and signatures that Unity calls by reflection, such as `UpdatePlayer`, and change only parameter names. Those are not part of the call contract. No new test is needed beyond a compile and a check that the log output and the attach string stay the same.